When a run has no elapsed time and no rate but does have a poll delay, the summary line begins with a stray "  ·  " separator before the delay. The summary should start cleanly with the delay text. Separators should appear only between parts that are actually present.

The summary is assembled in sb4. Per the comment, the rate part is preceded by the separator only when earlier text exists. The poll delay part, appended when pollDelayMs is greater than 0, always prepends "  ·  " together with pollDelayPrefix, pollDelayMs and "ms". When the delay is the only part present, the summary therefore opens with a dangling separator. That also defeats the later handling, which expects a blank or clean summary.

I'll use the rule the rate already follows: prepend the separator only when sb4.length() is greater than 0. That is simpler than tracking which earlier parts were written. With elapsed time, a 20 Hz rate and a 100 ms delay, the output should still read "<elapsed>  ·  20Hz  ·  <prefix>100ms". I'll update the comment, since it currently states that this part always starts with the separator.

Tests should cover four cases: delay only, which gives no leading separator; rate plus delay; elapsed time plus delay; and all three parts. They should also check that a zero delay adds nothing.